Resource references across the app go through several different per-package AppResources classes, for example in sdk.mobile.antiaddiction, app.core3, com.loader.app and app.pub.zenvario. They should all use the app's single generated R class, so resources resolve consistently. The anti-addiction dialog base is one of them.

Right now BaseZenvaRioDialog imports sdk.mobile.antiaddiction.AppResources. In onCreate it passes AppResources.style.pub_anti_addiction_4_eighty_alpha_000000 to setStyle along with STYLE_NO_TITLE. Other classes do the same kind of lookup through their own AppResources holders, such as app.core3, com.loader.app and app.pub.zenvario. That spreads resource lookups over several indirection classes, and each one has to stay in step with the real generated IDs. I am moving every caller to com.muchblessing.red.R. It is already the app's resource class, so there is one place to resolve against and no per-module copy that can drift.

The change to this dialog is small. I swap the import and point the setStyle call at R.style.pub_anti_addiction_4_eighty_alpha_000000, and the style name stays the same. I still need to check that this style really exists in the merged resources under the R package. Once every caller has moved, the old AppResources classes can probably go. A build plus a quick check that the dialog still inflates with its dimmed full-screen style would cover it.